Several Robolectric tests build a ScanActivity, set it up, and then leave it running when the test ends. The screen keeps watching the band's connection states after its test is over, so it can react to later tests' connections. Each test that opens the scan screen should end it the way the system would, so no stray observer remains.

In the BLEControllerTest connect test, the scan screen is created with Robolectric.buildActivity(ScanActivity.class).setup().get(). The code keeps only the activity and throws away its controller. The test picks the first device and waits until DataManager reports the default band as the current device, and then it returns. The activity is never paused, stopped or destroyed. Whatever it registers to follow the band's states is probably only undone in its teardown callbacks, so it lives on. DialFragmentTest already handles this: it keeps the controller and calls pause().stop().destroy() at the end, noting that otherwise the screen would take the next tests' connections for binds.

I will follow that pattern here. I keep the ActivityController in a local variable, take the activity from it, and after the final binding assertion drive the lifecycle through pause, stop and destroy. Just calling finish() would not run the callbacks under Robolectric. Clearing the observer by hand would also work, but it would reach into the screen's internals. The same leak exists in ScanActivityTest and FirebaseTopicsTest, so they get the same ending, and the comment in DialFragmentTest is widened to give the shared reason. The teardown comes after the assertions, so a failed assertion still skips it. That is acceptable for now.